When a long SMS arrives split into several parts, the script's SMS-received callback fires once per part rather than once per message. Early calls carry only a partial body, and text from earlier parts gets escaped again on each later call, so quotes and backslashes come out mangled. Scripts should get exactly one callback per received SMS, with the sender and the complete, correctly escaped text.

In `onReceive` the loop over the `pdus` array appends each part's `getMessageBody()` to `str`, and inside that same loop it checks `owner.receivedCallback` and calls `owner.listener.OnEvent`. That causes two faults. A message of N parts produces N events, each with the text gathered so far. Worse, `str` is overwritten with its escaped form (`escapeQuotedString` plus the backslash replace) before the next part is appended, so the first parts are escaped once for every later part. I could escape into a local copy inside the loop, but that still leaves duplicate partial events. The clean fix is to collect everything first and report once.

So I'll declare `addressstr` before the loop, keep only PDU decoding and body concatenation inside it, and move the callback block after the loop. The escaping then runs exactly once on the full text. The address comes from the last part, which should match for every part of a single message. If `pdus` is empty, `addressstr` stays null and the existing "null" argument path covers it. A test should deliver a multi-part SMS whose text includes quotes and backslashes, then assert a single `OnEvent` call holding the sender and the full body, each escaped once.